The one-to-one call screen misbehaves in several ways. After a call the lock screen stays disabled for good. An incoming call joins the room as soon as camera and microphone are granted, before the user answers. A cancelled or empty permission result also joins the room. Denying for good makes the screen keep asking. A missing bitrate becomes 15 instead of the default. A failed room entry is treated as joined. When the peer turns video off on a voice call, the screen mutes local audio instead of switching to the voice layout. All of these should behave correctly.

The screen disables the keyguard in onCreate through a KeyguardLock held in a local variable, then reads isLocked so onPause can skip the floating view. Nothing ever re-enables it, so once a call has been shown the device stays without a lock screen. The lock has to outlive onCreate. I'll keep it in a field, kl, and call reenableKeyguard in onDestroy next to the receiver unregistration. A test can read that field, check the shadow lock is disabled while the call runs, and check it is enabled again after destroy.

Permission handling in onRequestPermissionsResult counts camera and audio grants and enters the room whenever count equals grantResults.length. That is also true for an empty result, because zero equals zero, so a cancelled request currently enters the room. It also ignores iscallPageSate. An incoming call that is still ringing enters the room the moment permissions come back, without waiting for the answer. Entry should require a non-empty result, every grant counted, and no pending call page. The answer path probably performs the entry itself, but I still need to confirm that clicking the answer button starts the room once permissions are held. The else branch calls checkPermission unconditionally. Once the user ticks "don't ask again", every request is denied at once and comes straight back here. I'll retry only when shouldShowRequestPermissionRationale is true for CAMERA or RECORD_AUDIO. If neither can be asked again, the screen stops asking rather than trying to route the user to settings.

The bitrate read uses 15 as the missing-value default, which looks copied from the fps line just above. The field's own default is 600. Passing this.videoBitrate as the fallback keeps that value and avoids repeating the number. The calltype comment is also wrong about what each value means. I'll rewrite it to match how Plug maps video and voice.

In TRTCCloudListenerImpl, onEnterRoom sets isjoin and starts the room-entered layout and mixing setup for any result. A negative result is a failed entry, and onError already reports it, so I'll act only when result is greater than 0. That also excludes zero, which I take as not a confirmed success.

When a remote user enters, the listener adds them to mRemoteUsers but never records OneUserId. I'll assign it there. I still need to check where OneUserId is read, probably for the remote view or hang-up, to be sure a late assignment is harmless.

In the video-availability callback, both voice branches call tabVideoVoice and rely on its toggle. For callType 3 that toggle mutes local audio rather than switching layout. The fix is to call tabVideoOrVoice, which only flips bEnableVideo and swaps the layout. I need to confirm that no other caller depends on the muting behaviour.

Tests should cover four things. First, an empty permission result leaves no cloud instance. Second, a hard denial does not trigger another request. Third, an incoming call granted before it is answered stays out of the room until the answer button is clicked. Fourth, the keyguard is restored after destroy.